Lazy list item content, such as helper text rows, contact, transaction, asset and payment method items, is typed against the unclear scope type `a0.c_2`. Wherever a lazy item lambda receives its scope, it should receive Compose's `LazyItemScope`, so these item bodies read as ordinary lazy-list content.

`HelperTextItemContent` implements a four-argument function type whose first parameter is `c_2` from `a0`, and `invoke` takes `itemScope: c_2`. That receiver is what a lazy list passes to each item, so it should be `LazyItemScope`. The same cast to `a0.c_2` is repeated in `ComposeLambda`, `ContactItemComposable`, `TransactionItemContent`, `AssetListItemContent`, `AssetListItem`, `PaymentMethodItem`, `TransactionListContent` and in cases 7 and 8 of `ComposableContent`. Changing one site alone would leave its casts and declared types out of step with the others, so I retype all of them together.

Here I import `LazyItemScope` and use it in the supertype and in `invoke`. I keep the `a0.c_2` import, because the row modifier is still built with `c_2.a(itemScope, …)`. That call now takes a `LazyItemScope` argument, so I still need to confirm its parameter type accepts it. The index guard against `helperTexts.size` stays as it is. A test should render more items than there are helper texts, check that every in-range row appears and that indices at or past the size emit nothing, and exercise the casts in the other item lambdas without a ClassCastException.